On the curriculum learning report screen, the cover image field of the binding is called `coverImage`, which does not match the cover field names wanted for the curriculum screens. The field should be renamed so the naming is consistent across screens and callers refer to it the same way everywhere.

The report binding exposes the cover `ImageView` as `coverImage`. Its impl calls `setTag(null)` on it and passes it to `AppUtils.loadImage` with the formatted cover URL and a 10.0f value. The curriculum learn binding has a field with the same role and is being renamed to `ivCurriculumCover`. I am giving the report screen the same name so both screens use one identifier. I am keeping the constructor parameter named `coverImage` and changing only the public field it is assigned to, so the constructor signature stays the same.

Every reference to `.coverImage` on these bindings now has to move to `ivCurriculumCover`. That includes the impl's `setTag` and `loadImage` calls, and probably activity code that reaches the view through the binding, which I still need to check. These fields are normally generated from layout ids, so the layout's view id probably needs the matching rename, or the next build will bring the old name back. The check is that the project compiles and the report screen still shows the rounded cover image.